The ingredient section of the product-detail review tab needs to work as an injected Hilt fragment. It should show the selected product's ingredient summaries, a sub-product picker and an info popup. Right now the fragment isn't wired into the generated component, so its injection can't be resolved.

GeneratedComponents lists every entry-point interface that the Hilt fragment component aggregates. Among them are fragment-level ones such as SubProductSelectBottomSheetFragmentComponent from the same review.ingredient package. IngredientFragment is becoming an @AndroidEntryPoint whose Hilt_IngredientFragment base casts its generated component to IngredientFragmentComponent and calls injectIngredientFragment. If that interface is missing from this aggregation list, the component never implements it and the cast fails at attach time. The fix is to add IngredientFragmentComponent right next to its sibling. I am not writing a separate inject path, because the generated base class already expects this exact interface.

Other pieces go with this: the new IngredientFragmentComponent interface, the fragment itself, and switching the base class's context check to FragmentGetContextFix. A test should launch IngredientFragment in a Hilt activity and confirm that injection succeeds. It should also confirm that its view models resolve and that the sub-product bottom sheet opens as a child fragment.